The supplier-visit screen's photo pager page lives in a private class that nothing outside its file can reach, so the screen cannot use it as page content. The screen needs to render each visit photo in the pager while the page implementation stays private to its file.

Right now PagerImagePage is a private class that implements the composable function type PagerScope.(Int) -> Unit and overrides invoke. It loads the image at state.imageList[index].url with rememberAsyncImagePainter. Because the class is private, the screen has no way to build it and hand it to the pager. The sibling pieces, MapMarkerContent and ShowDialogClick, have the same problem, so each of their files needs a small internal entry point as well.

For the pager, I add an internal composable extension on PagerScope that takes the state, the modifier and the page, and calls the class with this and the page. With that entry point in place, the class no longer has to pose as a composable lambda with a receiver. I drop the function-type supertype and make invoke a plain operator marked @Composable. This is simpler than passing a class instance as a composable receiver lambda, which I would rather not depend on. The header comment needs rewording to match.

The page index is still used directly, so it must be below imageList's size or the lookup throws. A test should render one page per image and check that each page index shows the URL at that index.